The forms tree XML dump breaks on large input. An input value longer than the length field can hold comes out cut short or garbled. A tree with more entries than the document can hold fails instead of being written. The dump should write every attribute value in full, whatever its length. It should also quietly stop adding entries once the document is full, so the tree is still written up to that limit.

Each entry's `desc` packs a type in the low 4 bits and a count in the next 12 bits, read back through `get_count()` with a 0xfff mask. For text entries `add` stores `s.length()` as that count unmasked. A string longer than 4095 characters therefore probably spills into the neighbouring fields of `desc`. The attribute value encoder then loops over `get_count()` characters, so a long value comes out truncated, or is read with a wrong length. I mask the length to 12 bits when storing it, so the other fields stay intact. I make the encoder walk `info.length()`, so the string itself decides how much is written. The count for text entries becomes only the length in 12 bits, and I note that in its doc comment.

Separately, `add` writes to `content[id]` whenever the slot is the array end, even when `index` has reached `XML_MAX_TAG`, which probably throws. I add the fullness check to the same guard. A full document then returns 0 like any other rejected add, and the caller keeps going. The doc comment on `add` changes to match. The tests should dump a value of about 5000 characters and find it whole in the output. They should also build a `forms` tag with 3100 `app` children, encode it, parse it as valid XML, and count 3071 `app` elements.